The expression class used for logarithms is called `Division`, and the one used for fractions is called `DifferenceExpression`. Throughout the log exercises, a logarithm with a base and an argument is built as a "division", and the combined argument of a log difference is built as a "difference". The names say something different from what the objects are, so the generators and explainers are hard to read and easy to misuse. The types should be named for what they represent, and the generated problems and LaTeX must not change.

In `LogSumDifferenceGenerator`, the difference problem draws `secondTerm` between 2 and 15 until `new Division(base, secondTerm).isExact()` holds. This really asks whether the logarithm to that base of the term is exact. The sum problem loops on the same kind of check. Both then hand `Division` pairs to `LogDifferenceExpansion` and `LogSumExpansion`, where `getFirst()` is the base and `getSecond()` is the argument. In the difference case, the combined argument is built with `DifferenceExpression`, and the comments describe it as the first argument minus the second, though it is really a quotient. The problem is only naming. I rename the two classes to a logarithm type and a fraction type rather than wrapping them in new classes. That keeps `isExact`, `simplify` and `toLatex` behaving exactly as they do now.

Every use has to follow the rename: the imports and constructor calls in this generator, both expansion constructors, `LogSolutionSteps`, `PowerRuleExplainer`, and the `instanceof` check in `Product` that decides whether a multiplication dot is inserted. `PowerRuleExplainer` still calls `getNumerator()` and `getDenominator()` on the logarithm, and the denominator acts as the base there. That accessor naming probably needs a look later. The `Product` comment still talks about fractions, and it is worth checking whether that rule is meant for the logarithm type or the fraction type. Tests should pin down that, for a fixed random seed, the generated problems, `computeResult()` values and LaTeX output are identical to before.